The My List screen shows a "Login to see your list" text when nobody is signed in. That message should no longer appear. A signed-out user should just see the list area with the loading spinner hidden, and the signed-in flow should stay as it is.

In `onCreateView`, the `MyList` fragment looks up `R.id.emptyText` alongside the progress bar and the recycler view. When there is a user, it calls `getMyList(user)`. Otherwise it hides `progress`, writes the login prompt into `emptyText` and makes it visible. The only job of that `TextView` field and its lookup is this prompt. So I'm dropping the field, the `findViewById` call, the text-setting in the else branch, and the now-unused `TextView` import. The else branch keeps only hiding the progress bar.

Simply not setting the text while keeping the field would leave a dead lookup. If the view's id later goes away from `fragment_my_list`, the null field would invite a crash. I still need to check that layout. If `emptyText` remains there with a default visibility or text, it would show anyway, so it probably should be removed or left hidden. A test should open the fragment while signed out and confirm there is no crash, the progress bar is gone and no prompt is shown. It should also confirm that signed-in users still get `getMyList` called.